Tapping a banner photo on the goods detail screen opens the full-screen photo viewer at the first photo, not the one that was tapped. The viewer should start on the tapped photo, so the indicator and pager match what the user touched.

Today BannerImageClickListener puts the clicked image view's id into "extra_current_item" when the banner is looping. A comment in TransAvtivity notes that this value is usually -1 rather than an index. TransAvtivity resets any value below 0 or at or past photos.size() to 0, so the viewer nearly always opens on photo 1. The click callback already receives a position, so I will send that instead of the view id. I will keep the bounds check in TransAvtivity as a guard, and drop both comments because they describe the old behaviour.

The test in ShoppingJobsTest should move the looping banner's viewPager to page 2, idle the main looper, and click pageViews.get(2). That page shows photo 2 of 3. The viewer should then report current item 1 and "2/3". This checks how the looping page index maps to the photo, not only a nonzero value. I still need to check that the position passed to onItemClick is the real photo index rather than the raw pager page, because page 2 must map to index 1.